The UnitCheck launch configuration tab works out which project the Project field names in two separate ways. Validation resolves the name against the workspace root, while the Java project lookup goes through the Java model. Both paths should resolve the field's text the same way, so that validation and the Java project lookup cannot disagree about which project is meant.

Right now `isValid` trims the Project field text and, when it is a single path segment, asks `ResourcesPlugin.getWorkspace().getRoot().getProject(name)`; anything else gives null and the "project does not exist" error. `getJavaProject` repeats the one-segment check on its own, but it asks `getJavaModel().getJavaProject(name)` and then tests `exists()`. That is two copies of the same parsing rule with two different lookups behind them. If one is edited, the other can drift from it.

I'll add one private helper that turns the field text into an `IProject`. It returns null when the name is not exactly one segment, which covers empty text and names with a slash between segments. `isValid` will call it instead of doing the check inline. `getJavaProject` will take that `IProject`, wrap it with `JavaCore.create(project)`, and still return null unless the Java project exists. That keeps its existing contract, and `getJavaModel` stays in place. This way the same name always yields the same project. A test should check that a multi-segment name fails validation and gives no Java project. It should also check that a project that exists but is not a Java project passes the existence check while `getJavaProject` returns null.